The change-buy (积分购) page and its sibling activities each name the same things differently. The page adapter, the product list, the current-page counter and the image loader all go by different names from one screen to the next. The shared window-setup and title calls on the base activity, and the image loader's startup call, also read differently from how they are used. This makes the helper classes hard to follow and easy to wire wrongly. The change-buy page also cannot remember that the final page of products has arrived. I want one consistent vocabulary across these screens, and I want this page to track reaching its last page so paging can stop.

Right now MineFuncChangeBuy keeps its state in fields the helper classes can't reach directly, so it exposes static accessors. They include setCurrentPage and getCurrentPage for the 1-based page counter, getLoader for the ImageLoader, getChangeBuyHelper for the helper, and reloadData, which just calls loadChangeBuyData. The public fields are pagerAdapter, pageItems and viewPager. ProductCommendListActivity solves the same problems with its own accessors, but under different names. It has getLoader, getPageNumber and markNoMoreData, and it even has a getImageLoader that returns a UserCollectDao. Anyone moving between the two list screens has to relearn the names, and on the commend page "image loader" means two different objects.

I want a single set of names. The paging screens get the same treatment. In MineFuncChangeBuy the fields become adapter and productList, matching the field on the commend page. The accessors become setPage, getPage, getImageLoader and loadNextPage. reloadData has only ever been called to fetch the following page, so loadNextPage says what callers actually use it for. The helper accessor becomes getBuyClickListener, because the helper is probably what the adapter hands out as the buy-button handler. The naming on the commend page is awkward in places, for example getItemHeight still returns listWidth. I leave those fields as they are, apart from renaming commendList to productList, and align the accessor names.

The real gap in this page is that nothing records the end of the product list. The commend page has a noMoreData flag. This page has no such flag, so the code that triggers loadNextPage probably keeps asking the server for pages after the last one. I add a private lastPage boolean with isLastPage and markLastPage accessors, in the same style as hintDismissed and markHintDismissed. It only goes from false to true. A fresh activity starts at page 1 with the flag cleared, and that covers reopening the screen. I don't add a reset, because nothing on this page restarts paging from the beginning.

Some renames reach beyond this file. BaseActivity's setLayoutFlags becomes initWindowFeatures. It still has to run before super.onCreate, since the base class reads those flags to choose the frame layout. showHeaderRes and showHeaderText merge into one setPageTitle name, overloaded for a string resource and a plain String. ImageLoader's init becomes start, to pair with the release that happens in onStop. Every activity that calls these must change together. That includes ChangeBuyInfoActivity, the about, sign-manager and login pages, and the commend list. So do the classes that call the old static accessors, which are probably ChangeBuyPagerAdapter, ChangeBuyImageCallback and ChangeBuyHelper. Those still need a look and a search for every old name.

Behaviour otherwise stays as it is. onStart still builds a new loader and attaches ChangeBuyImageCallback. getImageLoader still returns null while the page is stopped, and I keep that comment accurate under the new name. The first-run hint logic still treats anything other than the exact string "false" as first open. The empty list is still attached to the ViewPager before loadChangeBuyData fills it.

For tests, the main check is that the project compiles with no leftover references to the old names. On the change-buy page I'd check four things. isLastPage is false on a new instance and true after markLastPage. getPage starts at 1 and follows setPage. getImageLoader returns non-null after onStart and null after onStop. Then, once the last page is marked, scrolling to the end should not trigger another loadNextPage request. That last check depends on the caller consulting the new flag, so I need to confirm that wiring as well.